The delete-account dialog's "go back" action (case 0 of the click listener) goes through an unclearly named helper, `m1_2`, whose behaviour is hard to confirm. It should plainly pop the navigation back stack so the dialog closes and returns the user to the previous screen.

Right now `DeleteAccountClickListener` takes the fragment in case 0, checks that it isn't null, and calls `m1_2.u(fragment).o()`. That is probably a nav-controller lookup followed by a pop, but the names make it hard to confirm or maintain. The fragment is being wired to this listener for the save button (case 4), and it now exposes `binding`, `updateDeleteButtonState` and `DEFAULT_VALUE`. So the listener should depend only on readable, standard APIs. I'll call `NavHostFragment.findNavController(fragment).popBackStack()` directly and drop the `ab.m1_2` import. I prefer that to keeping the helper or calling `dismiss()`, because the intent is backing out of the navigation destination.

There is an edge case. `DeleteAccountFragment` is a `DialogFragment`, and `findNavController` throws if the dialog was shown outside a NavHost. How the dialog is opened still needs a look. `popBackStack`'s boolean result is ignored, as before. A test should pin down that a case-0 click pops the back stack exactly once, and that the other cases leave it untouched.